Survey skip logic written with a standalone "#" rule, such as "5：0#20=8", currently fires when the referenced answer's value differs from the given number. Survey authors mean it to fire when the value equals that number. As a result, respondents are routed to the wrong question. The rule should jump only on a match. This applies whether the rule points at an earlier answered question or at the question being answered now, and it should apply the same way in every question type, so routing follows what the author wrote.

In this number-question fragment, the standalone "#" branch appears in three places: the two that compute num_quest and the one that sets flag. Each splits the logic into target_num and target_content. When target_num names a different question, the code finds the matching MyAnswerModel in myAnsers and fires if Integer.parseInt(target_content) != answer.getPercent_content(). When target_num is the current question, it fires if scort != the parsed value and scort != -1. Both use inequality, which is the reverse of the intended meaning.

The fix is to change both comparisons to equality. I am not restructuring the branch, because the lookup, the break after the first matching answer, and the call to getRandomNum(logic, model.getKey_time()) are all correct. Only the operator is wrong. The scort != -1 guard has to stay. It probably means "no answer yet," and without it an unanswered question could match a target of -1. The same inverted test appears in the single, multiselect, matrixselect, percent, phone and guide fragments. Those need the same change, and any comments that describe the "differs" semantics should be updated so the fragments behave consistently. Combined "#" rules that use other separators probably live in other branches, and I should check that they are not inverted the same way.

Tests should cover a rule like "5：0#20=8" against a prior answer. A percent_content of 20 should jump to 8, and any other value should not. The current-question path needs the same check: scort equal to the target jumps, a different scort does not, and a scort of -1 never jumps, even if the target content is -1. The flag path should give the same verdicts as the num_quest path.